The RSS parser's constant for the item description tag is misspelled as `TAG_DESRIPTION`. Behavior is correct, but the typo makes the code harder to search and read. The constant name should be spelled correctly everywhere it appears, with parsing unchanged.

Inside `RSSParser`, the companion constant `TAG_DESRIPTION` holds the string "description". It is used when filling `description` from each item `Element` through `getValue`. Only the identifier is misspelled. The tag string itself is right, so feeds parse correctly today. The problem is upkeep: anyone grepping for "DESCRIPTION" misses it, and it sits oddly beside `TAG_TITLE`, `TAG_LINK` and the other tag constants.

The fix is to rename the constant to `TAG_DESCRIPTION` and update its single use in the item loop. The value stays "description". Because the constant is `private`, nothing outside this class can refer to it, so no other file needs to change. I still need to search the rest of the class for any other use of the old name so that it compiles. Since behavior doesn't change, no new test is needed. An existing parse test that checks an item's description, if there is one, should keep passing.